The anchor's main screen opens the link room through reflection: it looks up the link-room activity's launcher by class name and invokes its start method at runtime. The link room is now part of the build, so the reflective lookup only hides mistakes that the compiler should catch. The link room should open from both permission-granted paths through an ordinary direct call, so breakage shows at build time.

Today both onGranted callbacks in StreamMainActivity put the receiver into a Bundle under "key_receiver" and hand it to startLinkRoom. That private helper calls Class.forName on "com.quavadex.ui.activity.StreamLinkRoomActivity", reads the static Launcher field, and invokes start(Context, Bundle) reflectively. Its own comment says this was only needed until the link room joined the build. If the class, field or method signature drifts, the failure is a runtime exception the moment a user grants permission, not a compile error. I import StreamLinkRoomActivity and call StreamLinkRoomActivity.Launcher.start(it, bundle) at both sites, then delete the helper. A single typed wrapper would add nothing, since it would just forward the call. The bundle contents stay exactly as they are.

The same cleanup happens where the app reaches this activity: startStreamMain now calls StreamMainActivity.start(context, tab) directly and keeps its null-context guard. In the link-room base fragment, the isViewDestroyed property is going away, and StreamLinkRoomFragment now calls isViewDestroyed() as a function. I still need to check that a function with that name resolves from the base class or a parent. A Robolectric test should confirm that the anchor's start reaches StreamMainActivity and that the home tab, banners and matching flow work. A link-room test should check that granting camera and audio permissions starts StreamLinkRoomActivity with the receiver extra.